On the sign order list screen, every tab's page loads the orders of whichever tab happens to be selected when it loads, not its own. So a neighbouring tab can show the wrong orders. Each tab's page should always list the orders for its own tab.

Right now SignOrderFragment.loadData asks the presenter for orders using activity.getCurrentTabPosition(). FragmentStatePagerAdapter creates neighbouring pages ahead of time, and every one of them reads the same current position, so they all fetch the selected tab's data. The page's own index is the right source. In this adapter, getItem creates the fragment reflectively with newInstance, and the natural place to attach the index is an arguments Bundle keyed "position". Arguments survive state restoration, which a field or constructor would not.

The fragment side also has to change. loadData should read getArguments().getInt("position") and no longer depend on the activity, although onAttach still casts the host. Any other page class this adapter builds will also receive the argument; that should be harmless, but it is worth a look. A test should open the list on one tab and check that another tab's page still lists its own orders.